The file chooser field in the main frame is named `fileChooserfc`. The trailing "fc" is a leftover abbreviation that repeats what the name already says, and it makes the field awkward to read and to reference. The chooser is used by the open dialog, both save dialogs and the UI test helper that drives those dialogs, so the odd name shows up in several places. I want the field to have a plain, conventional name. Behaviour should not change: the same dialogs still open, files and folders can still be selected, and the tests still drive the chooser.

Right now Frame1 holds one JFileChooser instance, `fileChooserfc`. The constructor sets it to FILES_AND_DIRECTORIES. `menuItemOpen` calls `showOpenDialog` on it. `menuItemSaveCopy` and `menuItemSave` call `showSaveDialog` on it. After approval, all three read `getSelectedFile()` from it. The name carries a redundant "fc" suffix, and the renamed field should simply be `fileChooser`.

This is a rename only. I keep a single shared chooser rather than splitting it into separate open and save choosers, even though there are three call sites. The shared instance remembers the last directory across dialogs, and the test helper depends on one field it can poll. Splitting it would change behaviour, and that is not what is being asked for. I also leave the field's package-private visibility alone, because the test reaches into `frame.fileChooserfc` directly. Making it private or adding an accessor would widen the change for no gain.

Every reference has to move together, or the build breaks: the declaration, the `setFileSelectionMode` call, and the show/get calls in the open, save-copy and save-denoised handlers. Outside this file, Frame1Test's `choose` helper uses `isShowing`, `setSelectedFile` and `approveSelection` on the field, so it needs the same rename. Any other code that touches the field probably needs checking too, such as other tests or helper classes in the same package. A project-wide search for `fileChooserfc` settles that. I won't touch the odd indentation or the local names `fraw` and `fcp` here. They are unclear, but renaming them is a separate concern.

There are no runtime edge cases. The field's type, initial value and configuration all stay the same. The existing UI test already pins down what matters. It waits for the chooser to show, sets a file, approves it, and then checks the open and save results. If it compiles and passes after the rename, the chooser is still wired to the same three menu actions.